The playback sheet composable emits its column, title row and button row through helper calls on classes with unclear names such as P.d_2, i1.a_2, A0.B_2 and X.f_2. From those names alone, a reader cannot tell which call creates nodes, which sets node properties, which builds a string and which wraps composable content. The sibling download composables have the same problem. I want every call site in these files to use clearly named, consistent helper classes so the code is easier to review and maintain. Rendering, recomposition and button behaviour must not change at all.

For each layout node, the sheet body follows a fixed sequence. It checks that `composer.a` is an `Applier`, and if it is not, it calls `P.d_2.G()` and then `throw null`. It then calls `composer.Y()` and either inserts or reuses the node. Next it applies the measure policy and local map, and after the composite key step the modifier, through `P.d_2.S` with the `A0.j.e`, `A0.j.d` and `A0.j.c` setters. The composite key goes through `i1.a_2.k`, but only when `composer.O` is set or `composer.K()` differs from the key. The column, the title row and the button row all repeat this sequence. A known remaining size is formatted with `A0.B_2.f("~", ...)`. The secondary button's label is wrapped with `X.f_2.b(-701245823, new PlaybackButtonLabel(live), composer)` and typed as `X.a_2`.

None of this is wrong in behaviour. The trouble is that the helper owners' names carry no meaning. They are scattered across `P`, `i1`, `A0` and `X`, so every reader has to work out again which call is the runtime node setter, which is the key step and which is the lambda factory. The same opaque calls appear in `DownloadItemCard`, `PlayerListOrReleaseCard` and `DownloadComposables`. Renaming them in one file and not the others would leave the codebase inconsistent.

My plan is to point each call site at a named owner with the same method name and argument order. That means `runtime.ComposeKt.G/S` for the node helpers, `outline.ComposerSteps.k` for the composite-key step and `support.Helpers.f` for the string join. For the composable lambda it means `androidx.compose.runtime.internal.ComposableLambdaKt.b`, with the local typed as `ComposableLambdaImpl`. I considered writing small local wrappers or inlining the setter logic, but either would change the shape of a body that is already delicate. The comments ask that every `composer.U` stay paired with `composer.r(false)`, so a plain retarget of each call is the least risky option. I still need to check that `ComposableLambdaKt.b` really returns `ComposableLambdaImpl` and that `M.k0_2.b` accepts it in the content slot where `X.a_2` went before.

Several edge cases must carry over exactly. After `G()` there must still be a `throw null`, so a call that returns still ends in a NullPointerException instead of falling through into node emission. The key-write condition keeps both branches: always on insertion, and otherwise only when the stored value differs. When `remaining` is null, `remainingText` stays null, so the fixed string resource path is untouched. The lambda key `-701245823` and the `!live` enabled flag on the secondary button stay the same, as do the `805306368` and `496` or `500` flag arguments.

The same retargeting goes into `DownloadItemCard`, including its comment that names `P.d_2.G()`, and into `PlayerListOrReleaseCard`'s glass sheet lambda and node blocks. It also goes into the `ContentBox` lambdas in `DownloadComposables`. There, `outline.ComposerSteps` is already imported, and the `outline.Outlines` import probably becomes unused and can go. Other files probably still reference the old owners. I will search for any remaining uses of `P.d_2`, `i1.a_2`, `A0.B_2` and `X.f_2` before deciding whether those classes can be removed.

A test should first confirm that everything compiles. It should then confirm that the playback sheet produces the same node tree and the same composite keys as before. Recomposing with unchanged input should not rewrite the key, while the first composition should write it. When a remaining size is known, the text should carry the "~" prefix. When it is null, the fallback string should appear. The secondary button should be enabled exactly when the sheet is not live.